Creating a MoveDown, MoveLeft, MoveUp or MoveRight node through a container's newMoveDown/newMoveLeft/newMoveUp/newMoveRight methods takes an id argument but throws it away. The node gets an identifier generated by the factory, not the one the caller passed. Code that relies on stable, caller-chosen identifiers then cannot find the node by that id, for example when rebuilding a model or matching nodes across operations. The new node should carry exactly the id it was created with, the same way in every container type.

In ListentryImpl, each of the four methods that create a MoveDown, MoveLeft, MoveUp or MoveRight node takes an id plus x, y, width and height. After canContain passes, the method calls the matching GUIFactory.eINSTANCE.createX, giving it only the internal container element. It then adds the node's internal element to getModelElements, moves it and resizes it. The id parameter is never used, so the factory has to assign its own identifier, probably a generated one. That is the bug: the caller's id does not survive.

The fix is to call the factory overload that takes the id as its first argument, ahead of the container. The other container implementations (EmbeddedImpl, TextImpl, FieldImpl, FormEntryImpl) make the same change, and that suggests the factory already offers, or is getting, a createX(String, InternalModelElementContainer) variant. I could instead set the id on the node after it is created. That would leave a window where the node is registered in the container under a generated id, and it would need an id setter on the node. Passing the id at construction avoids both. The rest of each method stays the same: the canContain guard, adding the node to the model elements, move, and resize.

The same pattern probably appears in other containers not listed here. I should search for every createMoveDown/Left/Up/Right call that passes only the container and decide whether each one should forward an id. A null or duplicate id is worth checking too; for now I pass the caller's value through unchanged. A test should call newMoveDown, newMoveLeft, newMoveUp and newMoveRight on a Listentry with an explicit id. It should assert that each returned node reports that id, is present among the container's model elements, and has the requested position and size.